The color balance screen is written against framework members whose names say nothing: an unclear fragment base class, single-letter lifecycle overrides, a lazy holder read through a method named "a", live data written with "i" and read with "d", and tab setup that reaches into tab internals. Nobody can read, maintain or update it safely. It should sit on the standard Fragment lifecycle, LiveData, Kotlin Lazy and the public TabLayout API, with readable names, like the other editor fragments. What the user sees must not change: three -100..100 sliders, the midtones tab selected first, preview and Save.

Today ColorBalanceFragment extends androidx.fragment.app.r_2 and overrides E, G and N. Its view model is an e9.h_2 built by k6.m_2.C and read with a(), and its result is an androidx.lifecycle.a0_2 published with i and read with d. Setup calls c0() and a0() for the context and the activity, y() as the added check, and w(0) for slider labels. The tab strip is built from t.j_2.e(3) by reading tab field c, setting b and g directly and calling tabView.e(). All of it works, but only if you already know what each short name stands for. That is the real problem: the names give no meaning, so any change is guesswork.

I'll move it onto the same types the neighbouring editors use now: androidx Fragment, MutableLiveData<Bitmap>, kotlin.Lazy from LazyKt.lazy, and EditViewModel and EditorCallback from their app packages. The lifecycle overrides become onCreateView, onDestroyView and onViewCreated. The one real change in meaning is in onDestroyView: today G sets the field I to true by hand, and I'll call super.onDestroyView() instead, then clear binding as before. The view model fields are read as shapeType and bitmapLiveData, and observation goes through b6.h_2.observe. The exact names on EditViewModel and that helper still need a look against their declarations.

For the tabs I'll use the public API and not keep copying the internal field writes. newTab() plus setText(title) already sets the content description when the tab has none and the title isn't empty, so the hand-written TextUtils check can go. In the non-midtones branch, the current code passes tabs.isEmpty() as the selected flag. Plain addTab(tab) selects a tab only when the strip is empty, which is the same thing. The tab id array becomes the literal {1, 2, 3}, with a comment naming them SHADOWS, MIDTONES and HIGHLIGHTS. I'm assuming t.j_2.e(3) gave exactly those ordinals, and I should check that before trusting it. Label formatting becomes a small formatValue(Object...) that wraps getString(R.string.int_val, args). w(0) becomes formatValue(0), which boxes the 0 into the varargs array the same way.

The risky part is the binding. EditorPanelBinding's fields seem to be named by position, not by role. After this change the TabLayout is reached through endSeekBar and the third StartPointSeekBar through flipButton, where today they are tabLayout and endSeekBar. I have to check those casts against the binding's constructor and the layout. A wrong field would compile and then throw a ClassCastException in onViewCreated. The save path stays as it is: it copies the preview, or publishes null if there is none, into the view model's bitmap live data before notifying the callback.

Edge cases to keep in place: applyColorBalance still returns early when isAdded() is false. It still skips work when bitmap is null. For circle shapes it still recycles the scratch bitmap only after the copy exists. Analytics failures are still only printed. The source image is still observed with the activity as owner and the preview with the fragment as owner. Import cleanup comes with it: TextUtils goes, and MutableLiveData, Lazy, LazyKt, EditViewModel and the new EditorCallback package come in.

A test should pin down that three tabs are created with midtones selected and only one tab selected overall. It should check that each slider runs from -100 to 100, starts at 0, and shows the int_val text for 0. It should check that Save with no preview publishes null and that Save after a change publishes a distinct copy. Finally, tearing down the view should clear binding without breaking the superclass lifecycle, and it should be possible to recreate the view afterwards.